Incoming TP get-message replies in the V7 protocol fail when the payload-length byte is above 127. Java reads that byte as signed, so the size comes out negative and building the data array throws. Replies carrying 128–255 bytes of data should parse correctly.

In TpGetMessV7's constructor, sizeByte is assigned straight from arrayMess[13], a signed byte. Any length byte from 0x80 upward becomes negative, so new byte[sizeByte] throws NegativeArraySizeException before System.arraycopy ever runs. The Javadoc even records that values above 127 are negative. The fix is to widen the byte unsigned by masking with 0xFF, which gives 0..255. I prefer that to changing what sizeByte stores or adding a range check, because the protocol treats the byte as a plain unsigned count. The Javadoc should then say the length is read unsigned.

The same signed read sits in TpGetMess at byte 12, in ReceiveDataInBuff's BodyDataLen, and in MessageFromReciev.dataLen. That field has to become an int to hold the masked value, so I fix them together. A test should build a message whose length byte is 0x80 and one at 0xFF, then check that data has 128 and 255 bytes copied from offset 14.